The location-permission dialog still picks the device name by switching on the old device-type enum. The project now identifies installable devices by a single product-type enum that is shared across the Wi-Fi setup screens. The dialog needs to follow that enum so it keeps compiling and showing the right name for each device.

Right now `LocationPermissionDialogFragment` reads `navArgs.installDeviceType.type` and uses an exhaustive `when` to pick a display string: VENUS, DOORBELL or LOCK, each with its own resource. The comment says every device type must be covered. Neighbouring setup code is moving to `ProductType2`. That includes `LocationPermissionViewModel`, which switches on `connectedDevice.type`, and `SendWifiCredentialViewModel`, which is dropping `DeviceType4`. So the nav arg's type probably now resolves to `ProductType2`. If so, a `when` over the old enum no longer matches, and it fails to compile or stops being exhaustive.

The smallest fix is to swap the import and the three branch qualifiers, keeping the string resources the same. I'd rather not add a mapping layer between the two enums, since the other files switch directly too. I still need to check that `ProductType2` has exactly these three constants. If it has more, the `when` isn't exhaustive and needs new branches with their own names. A test should pin the display name chosen for each of the three types.